When an image is decoded to fill a target width and height and the image's aspect ratio differs from the target's, the loaded bitmap can come out smaller than the target on one side. It then has to be scaled up and looks blurry. Decoding should keep enough resolution to cover the target on both sides.

Today the method reads the bounds, then calls decodeWithSample with computeSampleSize(outWidth, outHeight, width, height), which weighs both target dimensions at once. Judging from the symptom, that sample can be too coarse on the axis that matters for filling the target. Once the target is cropped, that axis falls short and gets upscaled. For a fill, only one axis limits: the one where the image is relatively narrower than the target. outWidth/outHeight <= width/height marks the width as limiting; otherwise the height limits. I compare by cross-multiplying in long so there is no division and no int overflow on large images.

I then compute the sample from the limiting dimension alone, passing 0 for the other. computeSampleSize probably treats 0 as "no constraint", but that still needs a check. The existing early return for non-positive width or height stays, but it sits after the decode, so I also need to check the sample for a zero target. A test should decode a wide and a tall image into a square target and assert the bitmap is at least the target size on both sides.